When reading the series list from the database fails, the trophy series screen stays in its loading state indefinitely. A failed read should be treated as "no series" so that loading finishes and the screen does not hang.

Both series-fetching functions in TrophySeriesViewModel wrap a database query in a suspending continuation. They resume only from addOnSuccessListener, mapping each Series to a Pair of seriesType and name. If the task fails, nothing ever resumes the continuation. The coroutine then suspends forever, and whatever clears the loading flag after the fetch probably never runs.

The smallest fix is to attach addOnFailureListener to each query and resume with an empty list. The caller keeps its existing flow and clears the loading flag as usual. I could resume with an exception instead, but then every caller would need try/catch, and the present callers probably expect a plain list. An empty list matches "no series available". The same gap exists in both functions, so both need the listener. A test should fail the task and check that the function returns an empty list and that loading is cleared.